The application class still leans on utility APIs that the rest of the codebase is moving away from. It initializes a separate global context helper even though it is already registered as the app context provider. It checks location permission through the old permission utility, and it assigns the Montserrat typefaces through an old font manager package path. Startup and the location-permission check should go through the same context, permission and font facilities that the other activities and the font manager now use. That way there is one source of each.

Right now onCreate calls AppContext.init(this, BuildFlags.DEBUG_MODE) and then, after a single comment line, AppContextHolder.setProvider(this, BuildFlags.DEBUG_MODE), which makes this object the provider that getContext() answers from. That leaves two global context holders set up side by side. The font manager under app.font now reads its assets through AppContextHolder.getContext(), so the AppContext init looks redundant for it. I'll drop the AppContext call and its import. Before I do, I still need to check that nothing else in the project reads AppContext.getContext(). If something does and the init is gone, that code would get no context.

The typeface setup writes montserratLight and montserratBold into app.common.core.font.FontManager. The font manager class the other code touches lives in app.font, so I'll point both assignments there. The DefaultFontProvider calls that load the faces, getOrLoadTypeface(0, 0) and (0, 1), stay as they are. I still need to confirm that app.font.FontManager has public static montserratLight and montserratBold fields. Its getMontserratBold lazily loads from assets when the field is null, so pre-filling it from the provider keeps that path short-circuited as before.

The background-location check chooses ACCESS_BACKGROUND_LOCATION on Q and above and ACCESS_FINE_LOCATION below. It then asks PermissionUtil.hasPermission. MainActivity, AirportSearchActivity and RetailsAirportsListActivity are switching to PermissionHelper.isPermissionGranted, so I'll do the same here and keep the SDK branch and the warning log. A test should pin down that the check still returns the real grant state for each SDK branch. It should also confirm that the getContext-based font loading works after startup without the old init.